The import, backup and restore, and export screens are reachable from navigation, but their view models and the services behind them are never registered with dependency injection. Opening the school list, an import, the backup screen or the .ics export therefore cannot resolve its view model. The course table scope, schedule events and the todo store are missing in the same way. All of them should be provided from the shared module, with the app's version code and name available to whatever reports app info. Without this, whole sections of the app are dead ends.

The shared Koin module already registers the table and course view models: CourseTableViewModel3, CalendarState, TodayViewModel, the course list, edit and detail models, the update checker and several others. The new screens ask Koin for things it does not know. BackupAndRestoreScreen calls koinViewModel for a BackupViewModel and a BackupContext. SchoolSelectionListScreen asks for a SchoolIndexViewModel. Those lookups fail at runtime until the module has definitions for them. CourseTableScope, ScheduleEventRepository and TodoStore are needed too, probably by CalendarState or the today view, so I am adding them now as well.

Five entries follow the existing pattern: viewModel with get() for each constructor argument. CourseTableScope takes two arguments, SchoolIndexViewModel two, ImportState three, BackupViewModel one and BackupContext two. OfflineSchoolStorage is a single. Besides an unnamed dependency it takes the named "FilesDir" directory, which SchedulePreviewViewModel already uses, and a named "CacheDir". I need to confirm that "CacheDir" is bound somewhere, probably in appModule next to FilesDir, and add it if it is not. ScheduleEventRepository and TodoStore can use singleOf, because their constructors only take types Koin already resolves. That avoids counting arguments by hand.

AppInfoRepository takes the version code and the version name first, then six other dependencies. Hard-coding the version would go stale, so I bind two named singles, "AppVersionCode" and "AppVersionName", from the package info. A small private helper, appPackageInfo, calls packageManager.getPackageInfo on the context's own package with flags 0. For the code I use PackageInfoCompat.getLongVersionCode, converted with toInt, because the long version code API differs across SDK levels. versionName can be null, so I use orEmpty() to keep the binding non-null. Reading the package info once in each single is cheap, and a lookup of our own package cannot miss. This needs the android.content and androidx.core imports.

A test should start Koin with sharedModule and appModule and use Koin's verify or checkModules. It should check that every new viewModel and single resolves, in particular ImportState, BackupContext and AppInfoRepository, because their argument counts are easy to get wrong. It should also assert that the version-code single is the same value PackageInfoCompat reports and that the version name is never null. After that, the backup screen, the school list and the import screens should each be opened on a device.